When the temperature unit is switched between Celsius and Fahrenheit in the UB34 configuration screen, the stored alarm setpoint and deadband stay in the old unit. They then show and save wrong values. Both should follow the newly chosen unit, like the scale values already do.

In the unit-change branch of onActivityResult, the fragment converts the scale values and puts SCALE_LOW, SCALE_HIGH, SCALE_LOW2 and SCALE_HIGH2 back into connection.deviceProperties. SETPOINT and DEADBAND are left alone. Related code elsewhere is also moving to keep SETPOINT and DEADBAND in the shown unit, for example where the device read stores the converted value rather than the raw Celsius one. Once that holds, a unit switch here has to convert them as well. Otherwise they stay in oldUnit while the screen is in tempUnit.

SETPOINT is an absolute temperature, so deviceConfig.convertTemperature from oldUnit to tempUnit is correct for it. DEADBAND is a difference, so it only needs scaling, with no offset. I multiply by 9/5 when the new unit is 1 and by 5/9 when the old unit is 1. If both are 1, the two factors cancel out. Both properties are cast as Float and will throw if they are missing, so I should check that they are always set before this runs. A test should switch C→F→C and confirm both values round-trip, with the deadband getting no 32-degree offset.